The edit-photo permalink fragment still refers to names the rest of the moments codebase has moved away from. It imports the thumbnail action listener from its old sync.ui.base package and uses the old photo thumbnail view type. It also builds its push transition with source/target tag setters. These references need to match the current shared UI packages and transition builder API. Otherwise this fragment falls out of step with its siblings and probably stops compiling.

Right now SyncEditPhotoPermalinkFragment imports SyncPhotoThumbnailActionListener from com.facebook.moments.sync.ui.base and SyncPhotoThumbnailView from com.facebook.moments.ui.base. Its push transition calls setSourceTag and setTargetTag on the Transition builder. When it gathers gallery wrappers, it walks each SyncPhotoRowView's getBindedPhotoViews() as SyncPhotoThumbnailView. Sibling fragments such as SyncPhotoPickerFragment and FolderPermalinkFragment are being moved to the new names at the same time: the listener now lives in com.facebook.moments.ui.base, and the thumbnail type is MediaThumbnailView in com.facebook.moments.ui.thumbnail. The picker's transition builder also uses setFromTag, so this file has to follow the same API to compile and stay consistent.

The fix is a rename, not new behaviour. I swap the two imports, change the builder calls to setFromTag and setToTag with the same transitionTag and "SyncEditPhotoPermalink" values, and retype the loop variable to MediaThumbnailView. The loop body is unchanged: it still calls getPhoto() and skips nulls. It still hands the view and photo to SyncGalleryPhotoWrapper, so that wrapper's constructor probably needs to accept MediaThumbnailView, and that needs a look. I also need to confirm that SyncPhotoRowView.getBindedPhotoViews() now returns MediaThumbnailView instances. A compile of the module is the main check. Beyond that, a test should confirm the push transition still carries the right from/to tags and that gallery wrappers still come out for the non-null photos.